Several places in this class cast their captured coroutine scope to the opaque `fd.y_2` type. The same happens in related composables and handlers. This hides the fact that these values are coroutine scopes and makes the code hard to follow. The captured scope values should be typed as `kotlinx.coroutines.CoroutineScope` throughout, with no change in behaviour, so readers can see what they are.

In `SelectionCallback`, `addContextMenuActions` and `registerKeyListener` each cast `secondCaptured` to `fd.y_2`. Case 23 of the big dispatch switch casts `first` to `fd.y_2`. In every spot the value is used only as the scope that later work runs on. In `registerKeyListener`, for example, it is handed to `n.e_2` along with the sink. The name `fd.y_2` says nothing, while the variable is already called `scope`. Retyping these locals as `kotlinx.coroutines.CoroutineScope` makes the intent plain. It is a pure type rename, and the runtime values and control flow stay exactly the same.

I retype the locals rather than adding wrapper helpers or conversions, because the objects already are coroutine scopes. Only the declared type changes. The rename only holds together if the same type is used everywhere these scopes are created or passed. That means the `EpgGuideKt` and `EpgComposablesKt` slots, the `BranchedLambda`, `MultiActionLambda` and `ComposeLambdaDispatcher` casts, the `ClearStateAction`, `KeyEventHandler` and `RemoteScreenContent` fields and constructors, and `WorkHelper.updateAnimation`. Call sites such as `fd.b0_2.x` probably need to accept `CoroutineScope` too, so they still need a look. A compile is the main check. A test could confirm that the sheet-state case 23 and the key listener still launch on the captured scope.